The horizontal price area item no longer fits the painter and snapshot it feeds. It sets a goods id and a field id on the painter and reads change and percent values through a quote call named isMarket11. These names do not match the painter's code and fieldType fields or the snapshot's value lookup by field id. The item should use the current names so it keeps filling in the stock name, change, price and percent.

Today the item copies quote.code and prevClose into the painter. For the name row it sets the field to -1. For the price area it takes field 41 for the change, 2 for the current price and 42 for the percent, and calls format each time. The change and percent values come from quote.isMarket11(fieldId). That name is unclear and hides that the call is really a lookup by field id. The painter now exposes code and fieldType. Its format reads fieldType to choose between price, ratio or volume formatting, and uses code for the market. So the item must write those fields. The snapshot side now provides getValue(field), and the painter documents that fieldType is the id getValue takes, so I switch to that call.

Order still matters. fieldType has to be set before getValue and before format, because both read it, and I keep the comment that says so. The field numbers and the flow stay the same, so this is a rename only. I should still check any other callers of the old painter fields and isMarket11. A test should confirm that field 41 gives a price-formatted change and 42 gives a percent string ending in "%".